The draft list tests only check that drafts load and that deleting one works. Nothing checks the main reason the list exists: tapping a saved draft should reopen it in the blog editor with its content filled in. If the tap or the editor's draft loading breaks, we would not find out until someone loses their place. I want a test that taps the first draft, confirms the editor is asked to open that draft, and confirms the editor shows the draft's title.

Right now the draft list test serves two drafts, ids 5 and 6, and stubs "draft/5" with an empty object. That stub was enough while no test read the body. An editor that loads draft 5 needs a real answer, though. I'm changing the stub to return id 5, kind 0, and a blog titled "第一篇", so the editor has a title to show.

The new test builds DraftListActivity and waits until mDraftAdapter holds both drafts. A RecyclerView under Robolectric lays out no children on its own, so I measure it and lay it out by hand before calling performClick on the first child. Then I take nextStartedActivity from the shadow and assert that its "draftID" extra is 5. Checking only that some activity started would miss a wrong id. I point that intent at EditBlogActivity and start it myself, rather than trusting whatever component the list set. Then I wait until et_title reads "第一篇". The goal is to pin down that the tap sends the right id and that the editor fills the title from the server.

The editor probably goes through the older request stack. That stack takes its host from the stored "app_domain", and its ApiDomainImpl singleton caches the value once. SpuPagesTest already works around this inline. Instead of copying that workaround here, I'm moving it into the shared serve helper. Every call then stores the test server's origin and clears the singleton. I'm removing the now-redundant lines from SpuPagesTest, and the new publish-post test gets the fix as well.